The box status view model still casts `BaseApplication.getInstance()` to `Context` every time it passes the application to `SystemSetController.getSysInfo` and `LogController.createOperateLog`. The cast adds noise and needs an `android.content.Context` import. The device-serial fallback and the operate-log calls for single and batch box opening should read cleanly and keep working as they do now.

In `BoxStatusViewModel`, the application is passed to controllers as `BaseApplication.getInstance() as Context`. This happens in the `deviceSn` fallback, which reads the stored `device_sn` setting when the application has no serial, and in two `createOperateLog` calls. One logs "管理员格口测试打开" for a single box and the other logs "管理员格口测试批量开箱" for a batch open. The application instance is probably already a `Context` subclass, so the cast is redundant and the `Context` import exists only to support it. A nearby view model, `BackMainViewModel`, already passes `BaseApplication.instance` straight to `getSysInfo`, which suggests no cast is needed.

I'll drop the three casts and remove the now-unused import. I'll keep the `getInstance()` call form so the edit stays small, and I won't switch to the `instance` property. The arguments, log strings and event posting stay exactly as they are. Nothing should change at runtime. A test should check that the module still compiles and that the serial fallback and both log calls still receive the application instance with the same text.